Tapping "call" on a service station's phone number in the Baidu-map station search screen does not work on newer Android versions when the user has not granted the phone-call permission. The direct call is attempted anyway, and it fails or crashes. Before placing the call, the app should notice the missing permission and ask the user for it. The same gap exists wherever the app dials directly, and all of those places should behave the same way.

In ServiceSearchingBaiduActivity, each of the two confirmation dialogs dismisses itself and then builds an Intent.ACTION_CALL with a tel: URI, with dashes stripped from the number, and calls startActivity. ACTION_CALL dials at once without opening the dialer, so it needs CALL_PHONE. On runtime-permission Android that permission is not granted just because the manifest declares it. When it is missing, startActivity probably throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But the app clearly wants direct dialing, and the other call sites across the app use the same pattern. So I keep ACTION_CALL and add a guard in both onClick handlers. The guard uses PermissionUtils.getLackedPermissions with Manifest.permission.CALL_PHONE. If anything is lacking, it calls PermissionUtils.requestPermissions with request code 1 and returns before building the intent.

Users who grant the permission from the prompt still have to tap call again. Nothing retries the call after the permission result comes back, and I am not adding that here. This file needs the PermissionUtils import. I still need to check whether android.Manifest is already imported, because the other files need it added. The same guard goes into ServiceSearchingActivity, ServiceRangeActivity, ServiceStationBookActivity, BannerInfoActivity, OfficialAccountsActivity (which uses break inside its switch) and ServiceListAdapter. A test should check two things. With CALL_PHONE denied, confirming either dialog requests the permission and starts no call. With it granted, confirming dials the number with the dashes removed.